The channel list screen has some noisy code: casts that do nothing on values that already have the right type, a fully qualified class name where the short name works, and a response object that is created only to be overwritten at once. Lint and IDE inspections flag these spots. I want them tidied so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

In onCreate, AddChannelItemList reads searchType and category from the intent extras through getString and then casts the result to String. That cast does nothing, since getString already returns a String. The same goes for the View cast on the result of getLayoutInflater().inflate, which already returns a View. In the item click handler, the Intent for the preview is built with com.velrivik.android.activity.ChannelRSS.class written out in full. ChannelRSS probably lives in the same package or is already imported; I still need to check that it resolves by its short name before I shorten it.

In doInBackground, a new ResponseData is constructed and then immediately replaced by the return value of retrieveDefaultChannelList, so that first object is thrown away. I'll declare the variable directly from the call. The behaviour stays the same: the old placeholder was never read before the reassignment, and if the call throws, the surrounding try handles it as it does now. A null response would behave the same as today too, because the placeholder was already overwritten before isSuccess was called.

I'm leaving the real casts alone. The findViewById casts to ListView, ProgressBar and TextView, and the ArrayList cast on response.getResponse(), are needed and stay. No other files need changes. This is pure cleanup, so I don't need a new test. A build that compiles, plus a quick check that the screen opens, loads the list and previews an RSS channel, is enough.